The merchant list screen misbehaves in several ways. When loading more merchants returns an empty page, the rows already shown are wiped instead of kept. After moving a merchant into the public pool, a failed or unexpected server reply leaves the loading indicator stuck on screen. Picking a category in the filter popup does not actually narrow the results. Returning from the filter screen loses whether we are in the public-pool tab and the merchant name being searched. All four should behave as expected.

In the list response handler, an empty result with an existing allListAdapter always clears lObjects and refreshes. That is right for a fresh query, but on a load-more page it throws away everything already loaded. The handler already knows whether this is a paging call through the `more` flag, so I only clear when `more` is false. On an empty load-more page the adapter is then left alone. In the move-to-public-pool callback, dismissLoading() only runs inside the success branch, so a null response or a success value other than "true" leaves the spinner up. I'd rather call it right after onLoad() for every response than copy it into each else branch. That also means I update the comment describing that path.

The category filter fills categoryfilter from the selected positions and then calls auto(), but it never hands the array to merchantListRequest. The refresh therefore still sends the old categories. Setting setCategorys(categoryfilter) before auto() fixes that. Building the request inside the handler would fork the request state, so I don't do that.

In onActivityResult a new MerchantListRequest2 is built from the returned filter values, and it drops type and merchantname. I set type to "2" when type == TYPE_GONGHAI and "1" otherwise. I should probably check that these are the codes the request uses elsewhere. I also pass merchantname through.

Tests should cover four things: an empty load-more page keeps the existing rows, a non-"true" response to the pool move hides the loading indicator, a category selection is sent in the next request, and the public-pool tab plus the search name survive the filter screen.